Several Dagger factory classes have provider fields and parameters whose names don't match the types they supply. In ECGPresenterFactory, the PauseResumeController provider is called `inputProvider`. Other factories use names like `repositoryProvider` or `sessionProvider` for unrelated types. Readers get misled about what each dependency is. The provider names should say what they actually provide, with no change in behaviour.

Right now ECGPresenterFactory holds a Provider<PauseResumeController> under the name `inputProvider`. It uses that name for the field, for the constructor parameter and for the parameter of the static `create`, and `get()` passes `inputProvider.get()` into `module.createPresenter`. "Input" says nothing about the dependency. The same kind of leftover naming shows up elsewhere: `repositoryProvider` holds a PauseResumeController or a KeyExchanger, `sessionProvider` holds Preferences, and `diaryEntriesProvider` holds a TimeFormatter. I'm naming each provider after its type, here `pauseResumeControllerProvider`. That matches the convention the generated factories otherwise follow. I'm not adding comments to explain the odd names, because then the names and comments could drift apart, and two class-level Javadocs already refer to a misleading field name.

This is a pure rename. The public `create` signature keeps its types and parameter order, and Java parameter names don't affect callers, so call sites probably need no edits. The null check and the call to `createPresenter` stay the same. I'll rename the other factories in the same pass and fix any comments or Javadoc that mention the old names. Existing tests should pass unchanged. The most useful check is that `get()` still forwards the controller the provider gives it into the module.